The country picker's header is wired to old names. It binds the country name and flag to view ids the layout no longer uses, and it reads the current country and loads its flag through calls that have since moved. I want the header to show the tracked country's code and flag again, and I want the screen to build and work against the current layout and helpers.

ChooseCountryComponent binds countryName and countryIcon with @BindView to R.id.country_name and R.id.country_icon. The block that fills them asks Tracker.currentCountry() for the country, formats its code with R.string.country_code_fmt, and loads the flag through BitmapLoader.loadBitmap. The header views in the layout now go by countryNameBig and countryIconBig. The tracker is now the nested Analytics2.Tracker, which exposes getCountry(). BitmapLoader is reached through its INSTANCE. The old references therefore point at things that have moved, and the header cannot show the country. I will point the bindings at the new ids and call the current APIs. I will not add new views, and the rest of the logic stays as it is.

There are two edge cases. When there is no current country, the let block is skipped and the header keeps the layout defaults. The !! uses rely on the bind. fileName is still forced with !!, so a country without one would throw. It would be worth checking whether that can happen.

A Robolectric test should track the country found by fileName "GB" (code 44) before the activity opens. It should then check that countryNameBig reads "+44", and also cover the list and search filtering.